The parameter names in the note-subject contract no longer match what callers pass or what the presenter does with the values. Examples are `Type_` on the note-data callback, `subjectId` for a value used as a lesson or course id, and `bookId` for a chapter id. Anyone implementing or calling the interface gets misled. The names and the doc comment should describe the real arguments. Behaviour must not change.

In `NoteSubjectContract`, the names disagree with how the values are used. `loadVolume(subjectId, lessonId, …)` takes a first argument that the presenter passes to `findChapterNoteByCourseId`, and the presenter already calls it `lessonId`. Its second argument is named `volumeId` there. `loadSpeech(bookId, …)` takes a chapter id. The third string in `onLoadNoteData(list, Type, Type_)` is the paging cursor. The activity's per-type loaders treat that value as "0", empty or null meaning a fresh first page, and they are taking the name `lastId`. The `loadNoteData` arguments (`filterTypeId`, `subjectId`, `SelectId`, `isRestrict`) and their Javadoc also need names that say what each is. I will match them to what the presenter does with each one, probably page size, page index, note type and an ordering flag.

Java does not bind parameter names across an interface and its implementations, so renaming only here would leave them drifting again. I will align the implementations too: `NoteSubjectPresenter` gets `topicId` in `loadVolume`, and the parallel `NoteMoveContract` and `NoteMovePresenter` get `lessonId`, `topicId` and `volumeId`. Argument order and types stay as they are, so no call site changes meaning. No new test is needed. The check is that everything compiles and that lesson, volume, speech and note paging behave as before.